UnsetDefaultService starts in the foreground with a bare numeric type, 2048, that is unclear and probably does not match the type the service declares. On newer Android versions that mismatch can stop it from starting. It should start reliably and say plainly which kind of foreground work it does.

At present, on API 29 and above, onStartCommand's path calls startForeground(1238, buildNotification(), 2048), and on older versions it uses the two-argument form. Nothing in the code explains what 2048 means. I believe it is the short-service type, which has a time limit. That fits badly with a service that keeps a timer running every 2000 ms. Newer platforms also reject a type that is not declared for the service in the manifest. So I want this to be the data-sync type, written as the named constant ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC with its import, so a reader can see what is being requested.

The version check and the fallback stay exactly as they are. The manifest probably needs the service's foregroundServiceType set to dataSync, plus the matching foreground-service permission for recent targets. I still need to check both. A test should start the service on an API 34+ device and confirm it reaches the foreground without an exception and shows notification 1238. It should also confirm that pre-29 devices still take the untyped path.